The Admob render-failure path in BaseAdmobGenerator still reads the position and DSP name through the request's old getters, getPositionId() and getDspName(). The rest of the Admob code now uses getLoadType() and getDspExactName(), so this path no longer matches. The debug leak record and the zero-size resize report should use the same position and DSP identifiers as the rest of the ad pipeline, so that failures are attributed correctly.

When rendering fails, BaseAdmobGenerator does two things. In DEBUG builds it adds a "render_end" LeakData entry keyed by request.getPositionId(). It then calls layoutCallback.onResize with that same position id, true, request.getDspName(), an empty string and a 0 by 0 size. Elsewhere the request is now read through getLoadType() for the position and getDspExactName() for the DSP. AdmobReporter uses both, the banner's startup check compares getLoadType(), and PlayerView uses getLoadType() too. This failure path is the one still on the old accessors.

I'm swapping the accessors in place rather than adding a compatibility shim, since the other callers have already moved. The boolean, the empty string and the zero dimensions stay as they are. I'll still check whether other generators or callbacks call getPositionId() or getDspName(). A test should pin down that onResize receives the load type and the exact DSP name along with a 0 by 0 size.